The card statement screen no longer builds against the rest of the card operations feature. Its view IDs now use descriptive names (for example a month button or a from-date field rather than short prefixed names like btnMonth or dtFrom). The shared helpers it relies on also changed how they are called: the first-creation check on the saved state and the names of the confirm dialog's button callbacks. The statement screen needs to follow these renames so the module compiles again. The screen must behave exactly as before: same period handling, same buttons, same permission-error dialog.

Today StatementFragment reaches its views through the generated binding using the old short names: btnMonth, btnQuarter, btnYear, dtFrom, dtTo, btnPerformStatement and btnShareStatement. The date observers push values into dtFrom and dtTo. onViewCreated resets the dates only when savedInstanceState.isFirstCreation is true, read as an extension property. The permission error dialog is built with DialogFactory.createConfirmDialog, passing onPositive and onNegative lambdas that do nothing. The layout IDs and shared helpers have moved on, probably as part of a wider naming cleanup across the feature. Sibling screens such as RequisitesFragment, LockFragment and WithdrawFragment are being switched to names like closeButton, alertMessage and currencyGroup in the same way. So these references no longer resolve.

The fix is mechanical. I map each binding field to its new name: monthButton, quarterButton, yearButton, fromDate, toDate, performStatementButton and shareStatementButton. languagesGroup keeps its name. I call isFirstCreation(savedInstanceState) as a function, and I pass the dialog callbacks as positiveAction and cancelAction. I could add a compatibility alias, an extension property or old-named parameters, so the old call sites keep working. I would rather not do that. It would leave two spellings of the same API around, and the sibling fragments are already moving to the new forms. Behaviour must not drift: the reset still runs only on a fresh start, and both dialog buttons still just close it without retrying the share.

Other parts of this file still need a look. The onClick and checked-change handlers probably switch on R.id constants. Those must match whatever IDs the layout now declares, or clicks will silently do nothing even though the file compiles. A test should pin down a few things. Each period button and date field still triggers its view model action. resetDates runs on first creation but not after a restore. The permission dialog shows and dismisses without side effects.